In the hotel offer model and its sibling model classes, every String setter first calls `i0_2.k` from `app.eventloop`, which has an unclear name and no obvious meaning. Anyone reading or maintaining these setters cannot tell what that call guards against, or what happens when a null is passed. The models should make their intent plain: each setter should visibly reject a null argument in the standard Kotlin way before storing the value, and the doc comments should describe that.

Today `OfferHotel`'s String setters (`setCreated_at`, `setDeskripsi`, `setDeskripsi_en`, `setGambar_penawaran`, `setNama_penawaran_khusus`, `setNama_penawaran_khusus_en`) each call `i0_2.k(value, "<set-?>")` and then assign the field. The `"<set-?>"` label is the parameter name Kotlin uses for property setters, and the call's result is unused, so this is almost certainly the non-null parameter check. Hiding it behind `app.eventloop.i0_2` makes it unreadable and ties the models to an unrelated package. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I considered writing a local `Objects.requireNonNull`, but that throws with a different message. Keeping the Kotlin intrinsic probably preserves the existing behaviour for Kotlin callers.

The order stays as it is: check first, then assign. A rejected null leaves the previous value in place, which is the empty string by default. Non-String setters have no check today, and I leave them alone. The argument label `"<set-?>"` stays the same so the failure message does not shift. The comment line in `OfferHotel`'s `setCreated_at` that names `i0_2.k` needs rewording to name the new call.

The same replacement applies across the other model classes in this package: `MiceDiningHotel`, `User`, `MasterBerkasDetail` and `Notifikasi`, plus any further files still importing `i0_2`. I will grep for leftover uses before removing the dependency. A test should pin down two things. Passing null to a String setter must throw Kotlin's NullPointerException-family error naming `<set-?>`, and the field must keep its prior value. A non-null value must be stored and returned by the getter.